DispatchCallback and its sibling callback classes implement opaque interfaces such as wb.b_2 and androidx.lifecycle.v_2, with a method named d. A reader cannot tell that these are an RxJava consumer and a LiveData observer. The classes should declare the real library types and method names, so the code is readable and links to the documented APIs.

DispatchCallback implements wb.b_2, androidx.lifecycle.v_2, t4.u_2.a_2, ma.a_2.a_3 and wb.c_2. Its override d(Object) switches on lambdaId to pick a branch. The same pattern runs through DispatchHandler, MultiCallbackHandler, ProductCallbacks and PairedTaskRunnable. Going by the package and the single-Object signature, v_2 is probably the lifecycle Observer and d its onChanged. wb.b_2 is probably RxJava's Consumer, and wb.a_2 and wb.d_2 are probably Action and Predicate.

I am switching these classes to the real types one at a time. The other option is adding wrapper adapters, which would leave a layer of indirection for no gain. In this class I replace wb.b_2 with io.reactivex.functions.Consumer and v_2 with androidx.lifecycle.Observer, and I rename d to onChanged. The switch body stays as it is. The Consumer method is outside the part I am editing, so I still need to check that its name and signature match accept, including the throws clause. wb.c_2 and the t4/ma interfaces stay as they are for now. Every observe or subscribe call that takes these objects has to accept the library types. A test should confirm that a LiveData emission reaches onChanged and runs the branch selected by lambdaId.